In RankCountDownView, the AM/PM checks compare the value from mCalendar.get(Calendar.AM_PM) against a bare literal 1. The comparison is correct, but a reader has to know that 1 means PM to follow the countdown logic. It should read plainly as a PM check, with no change in behaviour.

There are two places in RankCountDownView that read mCalendar.get(Calendar.AM_PM) and test it against the literal 1. One decides between showDailyRankCountDown(minute) and hiding the view. The other sits in front of the hour and minute branches that set mTvCT to strings like "3h". The value 1 is what Calendar.PM stands for, so the logic is right. Only the //PM comments tell the reader what the 1 means.

The simplest fix is to compare against Calendar.PM in both places. I am not touching the branch structure, including the existing note that hour 23 is always PM. Rewriting the checks in terms of HOUR_OF_DAY is a larger change and falls outside this cleanup. Because the constant equals the literal, behaviour stays the same, and a test over AM and PM times should pass unchanged.